The practice and test screens misbehave in ways the tests don't catch. Leaving a question and coming back can start a second time clock, so its recorded time grows too fast. Leaving a practice through its end dialog can leave the clock ticking after the screen closes. A skipped test question answered on a later visit still counts as unanswered, and the score is wrong. A recap closed while its points animate can still bump the popup counter. When test time runs out, the test should end at once, without asking. I want these behaviours covered by tests so they stay fixed.

The duration clock in PracticeQuestionsActivity is a self-rescheduling runnable. promoteAttemptDurationClock posts a fresh chain every time a question becomes current. The guard inside each tick only checks that the practice is not finished and that questionIndex still matches the attempt. So if I page away and back within a second, the old chain's next tick sees the same index again and keeps running beside the new one. The attempt then gains roughly two seconds per second. The fix I'm pairing with these tests keeps the pending tick in one field and removes it before posting a new one. The tick also stops once isFinishing() is true, which covers the end-dialog exit where the screen closes without isPracticeFinished being set.

In the existing practice test, I record the duration after the first settle. Then I flip the pager to item 1 and back to 0 without animation, settle 3000 ms, and assert the gain is at most 4. With a double clock the gain would be close to 6, so the bound separates the two cases while allowing for tick alignment. For the closed-screen case, I open a fresh practice, load question 0, and press Back twice. After settling, I assert the activity is finishing and that the protected handler has no pending messages with what 0. I reach the handler by reflection because it isn't exposed. Posted runnables carry what 0, so this check catches a lingering tick.

The test-mode case needs the scripted play helper unrolled. The helper only moves forward, but I need to go back to the skipped index 3, answer it, and finish from there using finish_practice_button and the confirm dialog. Today the finishing pass only calls finishAttempt for attempts whose is_answered is null. An attempt finished earlier as skipped has false and is never revisited. The fix also re-finishes attempts that are unanswered but now hold an answer. The test reads every Attempt for the recap's session uuid and asserts each is answered. It counts the correct ones, requires at least three, and checks that num_correct on the recap matches that count instead of a hard-coded "3".

Two cases depend on code I still need to check. First, I build a PracticeRecapActivity and run it through setup, pause, stop and destroy while its points recap would still be playing. I idle the main looper for 20 seconds and assert popup_counter in LocalStorage is unchanged. Whatever posts the points animation probably has to be cancelled or guarded on destroy, and I need to confirm where that happens. Second, for a timed test, I set totalDurationRemained to 2 by reflection after loading question 0. I expect TestRecapActivity to start and no fragment tagged "finish test dialog" to exist. The running-out path must finish directly rather than go through the confirmation. I'll verify which tag the dialog really uses and that the countdown reads that field.

A few neighbouring fixes go with these. onDestroy should send question events only when the activity is finishing, not on a plain recreation. Otherwise rotating the screen would send them twice. noTrailingwhiteLines loops on charAt(length - 1), so it needs a length check to stop an empty or all-newline text from throwing. These lack dedicated assertions here, but the flows above pass through them.

The edge cases for the tests to pin down are these. The clock must not double when revisiting within one tick interval. No tick may survive a Back-through-dialog exit. Answers given after skipping must count in the score. A destroyed recap must not keep awarding. The timeout must not wait on a dialog that no user will answer. I import assertNull for the last check.